Several fields have misleading names. The back-button image in MomentState and DayInfoActivity is called "black" (mBlackIg, mBlackIV), and the app's installed version string in MoreFragment and MainActivity is called "location". Readers misread what these fields hold. They should be renamed to say what they actually are, with no change in behaviour.

In MomentState, mBlackIg holds the ImageView bound to R.id.Ig_left. setListener registers the activity as its click listener. That view is the back arrow, so "Black" is probably a misspelling of "Back". I'll rename it to mBackIg, keeping the existing suffix style. The field is referenced in three places: the declaration, findViews, and setListener. All three need updating or the class won't compile.

The same confusion shows up elsewhere, so I'll fix it everywhere in one pass. DayInfoActivity's mBlackIV becomes mBackIV. locationVersion in MoreFragment and MainActivity becomes localVersion, since it holds AppUtils.getVersionName and has nothing to do with location. These are package-private field renames only. View IDs, listeners, and version-comparison logic stay exactly as they are. Any remaining references, such as an onClick handler that compares against the field, still need a search. There is no behaviour to test beyond a clean build and the back button still responding.